In single and group chats, the forward and delete buttons on the multi-select bottom bar do nothing. Forward should let the user choose between sending the messages one by one or as one merged record, then pick who receives them. Delete should remove the selected messages.

Today ChatActivity's initBottomView gives ChatBottomView only its chat-bottom listener. MucChatActivity's initChatBottomView does the same, then sets the view as a group chat. The view accepts a MoreSelectMenuListener for the multi-select menu, but neither activity registers one, so taps on forward, collect, delete and load go nowhere. I could implement the listener inline in each activity. That would duplicate the same dialog and intent code twice. Instead I put it in one shared class in the chat view package, with an isGroup flag: false for single chat, true for group.

Forward shows a SelectionFrameDialog whose two buttons are one-by-one and merge. Either choice opens InstantMessageActivity with extras for multi-select and merge. Delete posts an EventMoreSelected with the isGroup flag, so the chat presenter that owns the selection handles it. I still need to check that the presenters subscribe to that event. Collect and load stay empty for now. A test should drive a multi-select forward in both modes and a delete, in single and in group chat.